The Error and Reservation models no longer live in the common model package. Error now sits in the shared base model package and Reservation in the k11 API model package. This file still imports the old locations, so it needs to point at the new homes. Until then it will not compile.

This file pulls in Error and Reservation from com.valmera.projectsea.common.model, next to FoodOrder, Ticket and the other common models. As part of the wider move, Error now belongs to com.valmera.projectsea.base.model and Reservation to com.valmera.projectsea.api.api.k11.model. Several of the other feed and home files take the same two replacements, and some of them also move TicketType and FeedContentType to the base package. The right fix is to repoint the two imports. Leftover copies in the common package would keep two versions of each type alive, and that breaks overrides such as onFail, which must match the new type exactly.

FoodOrder and Ticket stay in common.model, so I leave those imports as they are. I should check whether this file refers to either type by its fully qualified name anywhere, as MainActivity does in onFail. If it does, that reference needs updating too. No behaviour changes here. A clean compile of the module, plus the existing feed and error-handling tests, is enough to confirm the move.